On the cold-chain food trace list screen, a failed data load only hides the spinner and leaves the lists empty, with no feedback. Users can't tell a failure from "no data", so they should see a short failure message. Also, a request still running when the screen closes should be cancelled so its callbacks don't touch a destroyed activity.

Right now getData subscribes with an observer whose onSubscribe ignores the Disposable it is handed. Its onError only calls hideProgress, so the user is left looking at empty lists exactly as if the query had returned nothing. Nothing ties the subscription to the activity's lifecycle. If the user leaves mid-request, onNext or onError can still run against a finished activity, probably touching adapters and the progress view.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, guarding against null and an already-disposed state. A CompositeDisposable would be overkill while there is only this one request. In onError I will keep hideProgress and then show a toast through ToastUtils with mContext saying loading failed and to try again later. I will also update the comment so it describes this. A test should check that the toast appears on error with the spinner gone, and that destroying the activity mid-request stops any later callbacks.